The change-shifts test picks a receiver, 赵六, and checks the selection, but it never submits the handover. That leaves the actual send untested: whether tapping launch posts the request, and whether that request names the right giver, receiver and duty.

Right now ChangeShiftsJobTest waits for 赵六 to appear, clicks that row, and asserts that stJiaobfzr shows 赵六 as its selected title, and then it stops. I want it to go on and tap btnLaunch, then check what reaches the fake server at the add endpoint. The comment I'm adding says a button ignores repeated taps within half a second. An earlier tap in the test probably falls inside that window, so I let AppStart idle for 600 ms before calling performClick. Without that wait the click could be dropped and the test would fail for the wrong reason.

After the click I use AppStart.waitFor until server.requests(add) is non-empty, because the post happens asynchronously. Then I read the first request's bodyText and check that it contains "fromUid":"u2", "toUid":"u1" and d1. Passing the body as the assertion message means a failure shows what was actually sent. I'm matching substrings rather than parsing the JSON so that field order doesn't matter.